Several identifiers in this activity have names that mislead. A Handler field is called navDrawerRunnable, and the fragment looked up from the main container during back handling is called mainFragment. Readers following back-press routing or drawer timing get misled about what these hold. The names should say what the values are, and behaviour should stay exactly as it is.

The field navDrawerRunnable holds a new Handler, not a Runnable, so anyone scanning the drawer code expects something to run and not a thing to post to. I am renaming it navDrawerHandler. In onBackPressed, mainFragment is whatever BaseFragment currently sits in R.id.fragment_container. It is not a fixed "main" screen. The method checks whether it is a FoldersFragment and, if so, consults its child FragmentManager. Otherwise it calls onBackPressed on it, or falls back to super.onBackPressed when the container is empty. So currentFragment is the better name. I am renaming by choice rather than restructuring the logic. The branch that re-fetches the fragment and casts it to FoldersFragment as f could reuse the variable, but that touches behaviour, and this change is naming only. The cast to BaseFragment and the ClassCastException caveat in the comment stay as they are.

Every use of the old names has to move, including any postDelayed or removeCallbacks calls on the handler elsewhere in the activity. The compiler will catch any I miss. The same naming cleanup is going through SearchFragment's click callback, where searchResults becomes item and knetworkFragment becomes transaction, and probably through other files. No new test is needed. Existing back-navigation behaviour should still pass: a folder detail pops, folders handle back themselves, other fragments get onBackPressed, and an empty container defers to the activity.